The last parameter of buttonPressed is named differently in every screen: pointer, progress, fingerIndex, keycode, controllerId. The base class even calls the first parameter "button" where it holds a player id. Readers cannot tell what the trailing int means. The naming should be consistent across screens so the input contract is clear.

BaseScreen declares buttonPressed(int button, ButtonType type, SwipeType swipeType, PressType pressType, int controllerId). Each override renames the last int freely. GameScreen uses pointer and forwards it to onGameButtonPressed, TcpConnectionScreen and WinScreen use progress, and others use fingerIndex or keycode. None of the bodies I am touching reads that value except to forward it, so the names have drifted with nothing to correct them. The value probably identifies where the input came from: a touch pointer, a key, or a controller. I settle on source because it covers all of those. In BaseScreen I also rename the first parameter to playerId.

This is a rename only, so behaviour must not change. Java ignores parameter names for overriding, so this can't break dispatch. To stay consistent, I rename it in every override, including GameScreen.onGameButtonPressed and BomberGameScreen's super call. A test doesn't really apply. A compile plus a quick check that press handling still behaves the same is enough.